Reading history files from the device sometimes stalls or loses frames, and partial reads start at the wrong byte offset. Frames that arrive just as the receive worker finishes its queue can sit unprocessed with no worker to pick them up. The lost-frame set can also be read while another thread changes it. Separately, the byte offset computed from a start minute counts the file header twice and rounds up to the next frame, so reads skip data. I want every received frame handled and start offsets that land on the correct frame boundary.

Right now `receivedFrame` appends each packet to the plain `ArrayList` `bytes` and checks `threadReceived != null`. If the worker is set, it calls `fillFrame()` and returns, trusting the running worker to drain the queue. The worker loops while `readHistory.isCloseFile()` holds and `bytes.size() != 0`, taking packets from index 0 and removing them after processing. Only after the loop ends does it set `threadReceived = null`. That leaves a gap. The worker sees an empty list and leaves the loop. A packet then arrives, the producer still sees a non-null `threadReceived`, and it returns without starting anything. Then the worker clears the field. That packet stays in the queue until another frame shows up, which may never happen at the end of a file. The send side also builds a log string by iterating `replenishHistoryFileNumber`, a plain `HashSet` that other code probably adds to and removes from concurrently.

The fix is to make "queue is empty, so the worker stops" and "add a packet, then check whether a worker is running" atomic with respect to each other. I'll wrap `bytes` in `Collections.synchronizedList` and use its monitor for both sides. The producer adds the packet and reads `threadReceived` inside one `synchronized (bytes)` block. The worker checks emptiness and clears `threadReceived` inside the same lock, before breaking. Either the worker sees the new packet, or the producer sees a null worker and goes on to start one. I could synchronize the whole worker loop instead, but that would block incoming packets while each frame is parsed. There is only one consumer, so `get(0)` and `remove(0)` can stay outside the lock. I'll read `isCloseFile()` before taking the lock, so no outside call runs while the monitor is held.

For `replenishHistoryFileNumber` I'll use `Collections.synchronizedSet`. Its iterator is not protected by the wrapper, so the string-building loop also needs a `synchronized` block on the set. Other places that iterate it probably need the same treatment, and I still need to check them.

The offset calculation has a separate bug. `startTemp` already adds `fileInformationOffset`. The result is then rounded up to a multiple of `frameByteSize`, and `fileInformationOffset` is added a second time. I'll compute the raw data position from the minute count alone, floor it to a frame boundary so the read never skips a partial frame, and add the header offset once. The existing clamp to 4194304 and the negative check stay as they are.

Tests should cover the offset for `start` of 0, which must equal `fileInformationOffset`. They should also cover a value whose data position falls mid-frame, which must round down. For the race, a stress test should feed frames from one thread while the worker drains them, and assert the queue ends empty with every frame processed. The rest of `receivedFrame` after the early return presumably creates and assigns the worker, and I should confirm it assigns `threadReceived` before the new thread can reach its own emptiness check.